The serializers in this entrypoint-experience code build their descriptors through classes and methods with opaque names: `_4Kl` with `A00`/`A01` for adding elements, and `_8LB.A00` for the empty type-parameter array. A reader cannot tell what these calls do, and in particular cannot see which fields are optional. Neighboring serializers already depend on the real kotlinx.serialization types. The descriptor setup in the content serializer, and in its sibling serializers, should read as standard kotlinx.serialization code so that field optionality and intent can be seen directly. The serialized names, element order and count must not change.

ContentSerializer builds its descriptor in a static block. It constructs a `_4Kl` with the serial name "com.meta.foa.subs.entrypointexperience.MetaSubsEntrypointExperienceContentImpl", INSTANCE and a count of 11, then calls `A00` once for each of eleven names, from "title" through "darkIconURL". `typeParametersSerializers` returns `_8LB.A00`. The names are unclear. The sibling serializers, for example the logging and cached-route ones, use `A01` for fields their comments call optional ("sessionId", "renderEdgeToEdge"). So `A00` probably means addElement with isOptional false, `A01` means isOptional true, `_4Kl` is PluginGeneratedSerialDescriptor, and `_8LB.A00` is EMPTY_SERIALIZER_ARRAY.

I could keep the aliases and add comments, but that leaves the meaning implicit, and every new field still depends on remembering which letter means optional. Calling `PluginGeneratedSerialDescriptor.addElement(name, isOptional)` with an explicit boolean makes the choice visible at each call site. This file has no optional fields, so all eleven calls pass false, and the names, their order and the count of 11 stay exactly as they are. The comment saying that count, case labels and childSerializers must stay aligned still holds, and I leave it alone. The `_0U9`, `_4L7`, `_6Lc` and `_6kO` imports are separate concerns and I leave them too.

The same swap has to happen in the destination, resolved-context, logging, cached-route, screen-controller and idea-group serializers. Each `A01` there becomes `addElement(..., true)`. The idea-group file gets its descriptor from `LayoutHelpers.newNamedEntry`, so I still need to check that helper's return type. A useful test would serialize and deserialize a content object and compare the descriptor's element names, element count and per-index optional flags with the expected values.